The heart particle effect keeps emitting after its screen is gone. The emission duration is about eight hours, so the confetti manager goes on animating after the host view leaves the window. Emission should stop as soon as the view is detached, so no work or references outlive the screen.

Right now createConfettoParticleSystem gets a ConfettiManager for the ViewGroup and starts it with an emission duration of 1000*30000 ms, which the comment puts at about 8 hours 20 minutes. Nothing ever stops it. When the user leaves the screen, the manager probably keeps its animator running and holds on to the ViewGroup and its bitmaps until that very long duration runs out. That is wasted CPU and a likely leak of the detached view.

The view's own lifecycle is the natural signal, so I'll register a View.OnAttachStateChangeListener on the ViewGroup. In onViewDetachedFromWindow it calls confettiManager.terminate() and removes itself, so the listener doesn't pile up or fire twice. onViewAttachedToWindow stays empty. I prefer this to a public stop method because callers would have to remember to use it. One edge case is reattachment: the emission won't restart, and I accept that. A test should detach the view and check that the manager is terminated and the listener is gone.